The inbox screen has several problems. It cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes the application object. The refresh broadcast receiver is registered each time the view is created and never unregistered. When the list is refreshed while an earlier page request is still in flight, the late response can append stale rows to the fresh list. A refresh triggered by broadcast also leaves the old rows on screen until new data arrives. The inbox should survive recreation and refresh cleanly.

Right now the fragment holds `application` only through its one-argument constructor, and `loadMessages` relies on it for the base URL, account and request helper. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves `application` null. I'll add an empty constructor and, in `onCreateView`, fall back to `getActivity().getApplication()` when `application` is null. I'm keeping the existing constructor so current callers don't change. Passing arguments through a Bundle isn't an option here, because the application object isn't parcelable and is reachable from the activity anyway.

`onCreateView` registers `refreshReceiver` with the LocalBroadcastManager every time a view is built, and nothing ever unregisters it. After the view is destroyed, a broadcast can therefore still clear `messages` and start a load against a dead view. I'll unregister in `onDestroyView`, which pairs with the place it is registered.

The stale-response problem comes from the async Retrofit callback. Pull-to-refresh and the broadcast both clear `messages` and reset `pageIndex` to 1, but an older request, such as a load-more for page 2, can still finish afterwards and add its rows to the new list. Cancelling the Call would mean keeping a reference to every in-flight call. A generation counter is simpler. `loadMessages` captures `loadGeneration`, and `onResponse` returns early if the value has changed since. I bump the counter in the swipe refresh path. The broadcast path doesn't bump it yet; it probably should, for consistency, and I want to check that before finishing. The broadcast receiver also doesn't notify the adapter after clearing, so old rows stay visible while the list behind them is empty, which can cause index trouble. I'll call `adapter.notifyDataSetChanged()` there and update the comment to match.

Tests should cover a few things. The fragment created with the no-argument constructor must load without a null-pointer failure. After `onDestroyView`, a MSG_REFRESH broadcast must have no effect. A response from a request started before a refresh must not add rows once the refresh has happened. A refresh broadcast must show the emptied list right away.